Across the fragments, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts add noise and lint warnings about redundant casts. Remove them so the view binding code stays cleaner and easier to maintain, with no change in behaviour.

In the appreciate-students fragment, onCreateView reads the stored preferences and then binds actvStudent, etAchievement, btnSelectPictures, tvPictureCount and btnSubmit through casted findViewById calls. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I am dropping them and assigning the result straight to the typed fields. That includes the custom My_AutoCompleteTextView, because inference works the same way for any View subclass.

The same cleanup applies to the other fragments and view holders, such as change password, holiday list, notice list and leave list. Where the result is used inline, as in notice list's retry button, the cast isn't needed either, since setOnClickListener exists on View. That leaves the Button import there unused, so I remove it. Nothing needs a new test, but the build should compile cleanly and the screens should behave as before. This probably depends on the compile SDK being new enough for the generic signature, which I still need to confirm.